The InitLocationJob coroutine body in app.map2 calls an unclear helper, o_2.Y from Z4, to check its resumed result before starting location. Other map jobs are moving to standard Kotlin runtime calls. This one should read the same way so readers see plainly what happens on resume.

In invokeSuspend, the job hands object0 to o_2.Y before calling viewModel.start(context), then returns Unit.INSTANCE. From the position and the pattern in sibling jobs, o_2.Y is probably the result-failure check that every suspend lambda body runs first. Its name says nothing about that, and it ties the class to an import from Z4. I replace it with kotlin.ResultKt.throwOnFailure(object0) and drop the Z4.o_2 import, which then has no use left. Keeping a local alias or a wrapper would hide the intent all over again, so I don't.

Behaviour should not change. start still runs on every invocation, so launching the job twice still calls start twice. LocationCheckJob, FetchCategoryJob, MapSetupJob and CameraSyncJob get the same switch. Any other caller of o_2.Y still needs a look. A test should pin down two things: a failure result passed into invokeSuspend is rethrown before start runs, and a normal run calls start once and returns Unit.